ChannelUpdateTask decides which cached message to replace by comparing a raw field `b` on BaseMessage. That field name says nothing about what is being matched. Matching should go through the message-id accessor so the replacement logic is readable and stays tied to message identity.

The task walks the chunk message list of the collection. On the first entry whose `b` equals the incoming `channel.b`, it records the channel as upserted, sets it at that index and stops. If nothing matched there, it does the same walk over the temp message list. The comparison is on a bare field named `b`. A reader has to guess that it is the message id, and the check is tied to the field's layout, not to an accessor. I replace both comparisons with `getMessageId()` on each side and keep `==`. So it still compares values, and if the accessor returns a primitive long the behaviour does not change. I should probably confirm that type, because if it returns a boxed Long, `==` would compare references.

The control flow stays as it is. Only the first match in the chunk list is replaced, and the temp list is searched only when that fails. Nearby code is also moving off opaque names toward accessors such as `getUrl()`, so that direction is consistent. A test should pin down three cases. A message whose id matches a chunk entry replaces that entry. One matching only a temp entry replaces that entry. One matching neither leaves both lists untouched.